The distractor analysis panel keeps its settings (the best and weakest percentage bands, the highlight colours, and the context behind the PDF save location) against the database or application default rather than against the evaluation the user has open. Values stored while working on one evaluation show up in another, and the panel no longer matches the other views, which resolve their evaluation properties for the current evaluation. These settings should be read and written for the evaluation currently being worked on, while the user preference fallback and the default of 27 keep working as they do now.

Today every property access in this panel goes through `AppContext.getDatabase()`. That covers the `EvalProperty.find` calls for "distractorBestPercent" and "distractorWeakestPercent", both the `find` and the `get` in `loadColor`, and the `EvalProperty.store` calls in `storePercent` and `storeColor`. The PDF `DirectoryItem` is built with `Application.getDefault()`. So the stored values hang off a global handle, not the evaluation in use. Several other views are moving from `getSession`, `getDefault`, `getDatabase` and `getActiveEvaluation` to `getCurrentEvaluation` for the same kind of lookups. This panel should follow them, so that a value saved here is the one the rest of the application reads back.

The simplest fix is to pass `AppContext.getCurrentEvaluation()` wherever the panel hands a context to `EvalProperty`, and `Application.getCurrentEvaluation()` to the file chooser. I considered resolving the evaluation once and caching it in a field. I decided against it because the panel is long-lived and the user can switch evaluations. Asking at each call keeps loads and stores tied to whatever is open at that moment.

The precedence stays as it is. A stored property wins over the preference, and if neither exists the text fields keep 27. `storePercent` and `storeColor` still also write to `AppPreferences`, so a fresh evaluation still picks up the user's last choice. In `loadColor`, the `find` and the final `get` must both use the same context, or the check and the parse would read different records. I still need to look at what `getCurrentEvaluation()` returns when no evaluation is open, and whether `EvalProperty.get` copes with that. If it returns null, the panel could fail where the database handle never did.

A test should store a percent and a colour while one evaluation is current, then switch to another evaluation. It should show that the second evaluation reads its own stored values rather than the first evaluation's. Where the second evaluation has no stored value, the test should show the fallback to the preference, or to 27 when there is none. It should also confirm that a stored colour survives a round trip through `storeColor` and `loadColor` for the same evaluation.